In the forum list binder, the local variable holding the adapter for a post's cover pictures is named `postsPicAdapter`, but it holds a `CoverPicAdapter`. The name misleads anyone reading the binder. It should match what it actually holds, with no change in behaviour.

When a post's `cover_img` holds a JSON array, `ForumBinder` parses it with Gson into a `CoverImg[]`. It builds a `CoverPicAdapter` from the context, those images, the item's id and the item's title. It attaches the adapter to `holder.rvPictureRecycler` and lays it out with a three-column `GridLayoutManager`. The local is called `postsPicAdapter`, which suggests some other, posts-related adapter. Someone reading or searching the binder could take it for a different class. The variable is purely local: it is declared and used only to call `setAdapter`.

The fix is to rename it `coverPicAdapter`, matching its type, and update its one use in `setAdapter`. I could inline the constructor call straight into `setAdapter` instead. I prefer a named local because it reads a little more clearly next to the parsing step above it. Nothing outside this method refers to the name, so no other code needs to change. Behaviour is identical, so no new test is needed. Compiling and running any existing binder tests is enough to confirm the adapter is still set.